The launcher's analytics controller relies on a project-specific Crashlytics handle instead of the public Firebase Crashlytics API. It also expects a config type that does not match the account settings the dependency container supplies when it builds the controller. The goal is for the controller to be constructed from the account settings and to talk to Firebase Crashlytics directly. The analytics toggle must keep switching Analytics and Crashlytics collection together, and regenerated crash user IDs must still reach Crashlytics and be saved in preferences.

Today, when the ANALYTICS preference changes, the controller re-reads analyticsEnabled. It then fetches CrashlyticsHandle.getInstance() and passes the same flag to firebaseAnalytics.setAnalyticsCollectionEnabled and crashlytics.setCrashlyticsCollectionEnabled, so the two never disagree. refreshUserId creates a random UUID, hands it to setCrashlyticsUserId on the handle and stores it under "dralalio.launcher.key.CRASHLYTICS_USER_ID". The handle is an unclear wrapper. ErrorReporter has the same problem: it reaches through CrashlyticsHandle.getCore() into the controller and worker to queue an exception record by hand. The fix is to go through FirebaseCrashlytics.getInstance() in both places. That class has setCrashlyticsCollectionEnabled under the same name, but its user-ID setter is setUserId, and refreshUserId's parameter type changes to match. Calling into internals the way the old code does would tie us to library details, so I'm moving to the public API instead.

The constructor's third parameter becomes AccountSettings. The factory in ComponentFactory resolves exactly that from Koin and now builds FirebaseAnalyticsController directly. The Koin definition in ActionKind registers that class, so DebugInfoPresenter and BackupManager have to read prefs and awaitSettings from this concrete type. The preference key string must stay unchanged so IDs already stored are still found. A test should flip ANALYTICS and check that both collection setters receive the same value. It should also check that refreshUserId stores the same ID it passes to setUserId.